The cache facade no longer lines up with the file store it wraps or with the environment service. It reaches the app context through an unclear short accessor chain. Its async getters take the old callback type, and it calls store methods whose blocking and callback forms are told apart by an "Async" suffix. The store's naming is being made consistent: blocking calls read or write, and callback calls use the plain getter name. The facade should move to that naming and to the new callback type, keep its own public behaviour the same, and the whole project should build.

Right now the facade builds its preference-backed store from EnvironmentService.j().d(). It hands each async getter but the list one a Callback<T>, and passes each callback to store methods such as getObjectAsync, getListAsync, getJsonObjectAsync and getJsonArrayAsync. The blocking forms sit on getObject(name, cls), getList(name), getJsonObject(name) and getJsonArray(name), and lists are written through putList. For objects, the facade also casts the store's result to T itself. The short accessor says nothing about what it returns. Having both a blocking getObject and a getObjectAsync on the store makes the two families easy to confuse.

I want a single scheme. Calls that block and return a value become readObject, readList, readJsonObject and readJsonArray, and writeList is the write. Calls that take a callback keep the plain getter name: getObject, getList, getJsonObject, getJsonArray, and the existing getBytes and getString. The async callbacks use ValueCallback2<T>. This means the facade's public async signatures change type, so every caller that passes a Callback to getStringAsync, putBytesAsync, getObjectAsync, getJsonObjectAsync or getJsonArrayAsync has to move too. The list variant stays on ListCallback<T>. The context comes from EnvironmentService.getInstance().getContext(), the same accessor FileCache switches to.

I could have kept the Async suffix on the store and only renamed the facade. That would leave the mixed style in place, and the store would still have a blocking getObject sitting beside an async one. I considered overloading one name for both forms, but rejected it. Telling getObject(name, Class) and getObject(name, callback) apart only by argument type is fragile: a null second argument could not be resolved, and a reader has to check parameter types to know whether the call blocks. Separate read and get prefixes make that obvious at the call site.

For getObject, readObject probably returns T directly, so the facade no longer needs its own (T) cast. The comment above that line still talks about an unchecked cast and needs a look so it matches. getList still hands back a raw List from readList, so nothing about element typing changes there. The preference store is still keyed by storageName alone, and swapping the context accessor should not change which preferences file it opens. That assumes getContext() returns the same application context that d() did, which I still need to confirm.

Callers outside the facade have to follow the renames. ComponentCacheManager now stores and loads its HashMap through putObject and getObject. StatisticsReporter reads amumu_last_report_time through getLong. Any other caller of the old put/get overloads or of Callback-typed async methods needs the same treatment. The compiler will find most of them, but anything reached by reflection or across module boundaries needs a manual search.

Tests should pin down round-trips through the facade. A stored object comes back equal through getObject. A list written with putList is returned by getList. JSON objects and arrays written and then read come back with the same content. Each async getter delivers the stored value through its ValueCallback2 or ListCallback, and delivers something sensible for a missing key. One test should check that values in the preference store survive a version change while file-store values follow the version directory. Another should check that ComponentCacheManager gets null for a never-stored map and starts a fresh one.